The view binding classes, such as IirPdfButtonItemBinding, implement an unclearly named interface a_2 and look up children through b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and match the usual library API.

Right now IirPdfButtonItemBinding implements g5.a_2. Its bind method resolves R.id.icon and R.id.title under the ConstraintLayout root by calling g5.b_2.a, casting the results to ImageView and ui.TextView. It breaks out of the missingId block on the first null result. The names a_2 and b_2 say nothing about their role. Judging from how they are used, they are probably the binding interface and the child-finder helper. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The control flow stays as it is: the same lookup order, the same null checks and the same missingId break, so a missing view is still reported by the id that failed. Other binding classes, like IirTitleItemBinding, HomeEventsItemBinding and the history header bindings, need the same swap. Before dropping g5, I still need to check that nothing else uses it and that viewbinding is a declared dependency. A test should inflate each layout and check the fields. It should also cover a root that lacks title, so bind still fails naming that id.